When an owner edits a used car listing that has already been certified, changing its mileage and saving does not reliably store the new mileage. The edit screen closes as though the save worked, but the car's record may still show the old mileage. Edits to certified cars should keep the frame number locked, and they should still save the new mileage. Buyers rely on that mileage being current.

A certified car is one whose plate has a row in V_User_Serv_Esc_RzXx_All. For such a car, Esc_EscXg disables the frame-number field (Esc_Lst_Add_txtCjh). My guess is that the same certified branch also skips some or all of the update, or builds the save from the wrong values, so xslc on User_Serv_Esc never gets the edited text from Esc_Lst_Add_txtClXsLc. The save path for certified cars still needs a look to confirm this. The fix belongs in that path. Only the frame number should be held back, and every other editable field, mileage included, should be written. The certified state should not change how the whole record is saved.

For the test, I create a car, add a certification row for its plate, and open the edit screen from Esc_Info_Lst_WdEsc's list. I assert that the frame-number field is disabled, so the lock stays in place. Then I type 45000 as the mileage and press Esc_Lst_Add_ImgAdd. I wait for the screen to finish and query User_Serv_Esc for that escid to confirm xslc reads "45000". Checking the database, and not only that the screen closed, is what proves the value was saved.